On the staff student finance screen, the tuition, payment and discount editors and the entry delete dialog do nothing on the server, and neither does a confirmed recalculation. Saving, deleting or recalculating just reloads the ledger, so staff see their edits vanish and the totals never change. What is wanted is for each of these actions to actually change the student's ledger on the server and then close the editor and reload, so the totals shown are the server's. If the server rejects an action, the editor should stay open and show the server's message.

Right now `recalculate()` calls `onIntent(null)`. `onIntent` ignores its argument. It only checks `studentId` and launches a loader that runs `load(id)`. So whatever an editor hands over, whether a PriceBody, a PayBody, the discount draft or a FinanceEntry from the delete dialog, it is thrown away and the ledger is just read again. The server side of a student's ledger is reachable through `StaffLedger`: `save` for a POST with or without an entry id, `delete`, and `recalculate`. `bodyOf` turns the three editor payloads into a typed JSON body and returns null for anything else.

I will keep the single `onIntent(Any?)` entry point, because the editors and dialogs already call it. Inside it I decide what to do from the intent's type. A FinanceEntry means delete by its id. A dedicated `Recalculate` object, which `recalculate()` now sends instead of null, means recalculate. Anything `bodyOf` accepts means save. All other intents, null included, still only reload. I skip `bodyOf` for null, FinanceEntry and Recalculate, since it takes a non-null argument and would return null for the other two anyway.

The change runs inside the same loader. It sets `busy` to true, and on an ApiFailure it clears `busy`, emits an ErrorState with the server's error, and returns without emitting anything else, so the editor stays open. On success it emits a `Saved(intent)` event so the screen can close the editor, then runs `load(id)`. It is probably worth checking that `load` clears `busy` again after a success.

Tests should pin down four things:
- each intent type hits the right ledger call;
- a failure produces ErrorState, no Saved and no reload;
- a success emits Saved before the reload;
- a plain null intent still only reloads.